In the parcel list screen, the soft-delete handler builds its timestamp with fully qualified java.text and java.util class names inline. Other screens in the app do the same. The code should use normal imports so these handlers read consistently and stay easy to maintain, with no change in behaviour.

When a parcel is deleted from the list, ParcelsFragment copies the row with isActive set to false, syncStatus set to "pending" and a fresh updatedAt string. It then calls parcelDao().update, shows a toast and reloads the list. The timestamp is built inline as java.text.SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, java.util.Locale.getDefault() and java.util.Date(). That one long line is the only thing wrong here. The same fully qualified style appears in the sale dialog helper, so I'm tidying these call sites together rather than just this one.

I'll import SimpleDateFormat, Date and Locale at the top of the file and shorten the call. The pattern and locale stay exactly the same, so the stored updatedAt format doesn't change and nothing in sync has to adapt. I'm choosing plain imports over a shared date helper because that keeps this pass purely mechanical. A test doesn't need new assertions. It only needs to confirm that a deleted parcel still ends up inactive and pending, with updatedAt in the same format.